On the UI2 saler record screen, a failed request (an HTTP error status or a network failure) shows a toast, but the list's paging/refresh indicator is never finished, so it stays stuck. Failed loads should end the refresh like successful ones do, leaving the current rows in place.

Today UI2SalerRecordAppointer calls view.respListData only when the response is successful. On a non-successful status it toasts response.message() and returns, and onFailure toasts t.getMessage(), so mRefreshRecyclerView.endPage(), which lives at the top of respListData in the fragment, never runs on either error path. Both paths already call dismissProgress and inVisibleAll, but the refresh or paging state is left hanging. The simplest fix that reuses existing behaviour is to call respListData(null) on both error paths rather than have the appointer reach into the view's recycler. That only works if respListData returns early on a null argument. Right now it dereferences data.list straight after endPage, so the fragment needs a null guard there.

The same gap exists in SalerRecordAppointer and UI3SalerRecordAppointer, and UI3SalerRecordFragment needs the same guard, so I'll update those alongside it. I also need to bring the comments in line with the new behaviour. A null body on a successful response is still not handled. A test should check that after an HTTP error or a network failure, endPage is called and the existing rows are unchanged. It should also check that a successful page still replaces or appends the rows as before.